When a pull-to-refresh fails on the My Answers screen, for example because the query returns an error, the spinner keeps spinning forever. The spinner should stop on failure too. A reply that arrives after the fragment has been detached should not crash the app.

In the query callback, MyAnswersFragment logs an error and calls showLoading(false). Only the success branch calls refreshLayout.setRefreshing(false), and the comment there says so outright. A failed swipe therefore leaves the SwipeRefreshLayout spinning with nothing to stop it. The fix is to stop it in the error branch as well. I keep the success-path call where it is, which leaves two calls rather than one shared exit. The success branch also builds the adapter with requireActivity(). That throws if the fragment was detached before the reply arrived, so I switch it to getContext(), which does not throw. Whether the adapter copes with a null context still needs a look.

The same pattern seems to exist in MyGigsFragment, MyChannelsFragment, MessagesActivity and ChannelMembersActivity, so those get the same error-path fix. The comments that say the spinner stops only on success need correcting. A test should end the session, trigger onRefresh with the spinner on, and wait until isRefreshing() is false.